The purchase spend guard is meant to keep a total of spending per calendar month, but it currently clears that total every day. Purchases should accumulate across the whole month and reset only when a new month begins.

Inside the ServiceFactory callback, the code reads `Calendar.DATE`, which is the day of the month. It compares that value with `PurchaseGuard.currentMonth` in shared preferences. Whenever the two differ, it writes the new value and clears the wasted total. So the total resets whenever the day changes, despite the key name. The existing comment even admits this. The fix is to read `Calendar.MONTH` instead and rewrite both comments. I am keeping the key name, since it already says "month". The -1 default still works as a first-run sentinel, because `Calendar.MONTH` runs from 0 to 11. A stored day-of-month value left over from before will probably differ from the current month and cause one extra reset, which seems acceptable. Comparing only the month value, with no year, probably still needs a look.

This is not isolated. The guard now has to be created at startup so it actually records spends. That means `PurchaseGuard` implementing the new interface, the component exposing it, and `BillingCore` fetching it. A test should fix the clock. It should check that a change of day within the same month keeps the total, and that a change of month clears it.